The click handler in MineFragment is bound to sixteen views by raw integer resource ids. Those numbers say nothing about which view they mean, and they go stale whenever resources are regenerated, which silently breaks the profile screen's buttons. The binding should use the named view ids.

Right now `onViewClicked` is attached through an `@OnClick` list of sixteen literal numbers such as 2131689803. Those values are whatever the resource compiler happened to assign. Adding or removing any id in the project can shift them, so a click could reach the wrong view or no view at all, and nobody reading the list can tell which row it covers. The fix is to use the symbolic `R.id` constants: `rl_cz`, `rl_tj`, `rl_mmxg` and so on, through `rl_tcdl` and `iv_round`. They always resolve to the current values at build time.

The order of the list doesn't matter to the binding, but each number must map to the right name. The literal 2131689826, which sits out of sequence, probably corresponds to `rl_tcdl`. The existing comment says `rl_tcdl` and `rl_tcdlpt` both trigger logout, so both have to remain in the list. I still need to check that the method body dispatches on named ids too, rather than on numbers. I also need to confirm that this fragment lives in an application module, because `R.id` values are not compile-time constants in a library module and can't be used in an annotation there. A test should tap each of the sixteen views and confirm that its branch runs, including both logout entries.